The player-name fields, both in the name dialog and in the settings preference, are given an input type with no class, only a person-name variation. Some keyboards then may not treat the field as text at all. The name fields should be declared as text fields that carry the person-name hint, and tests should guard this.

Right now ADialog and ADialogPreference call setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class bit, so the class part of the value is zero rather than TYPE_CLASS_TEXT. The IME is therefore not told it is editing text. The fix in both places is to OR TYPE_CLASS_TEXT with the variation. I keep setSingleLine and the person-name variation, because the name hint is still wanted. The only thing missing is the class. Other EditText setups elsewhere in the project probably deserve a look for the same mistake.

In the settings test I make both paths check the type. The preference dialog test reads the EditText out of the AlertDialog's LinearLayout. The enterName helper finds R.id.dialog_edit1 in the ADialog activity. Each asserts that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and only then types the name. Masking pins down the class without tying the test to the exact variation bits, and a variation with no class would fail it.